The tutorial test that flies the player into an enemy with one energy left, then checks that the plane comes back at once, is unreliable. It only accepts the revive after it has seen the scene pass through the scene-over state. When losing brings the plane straight back, that state may never be caught between checks, so the test runs until it times out. The test should recognise the revive however the loss is shown, and it should reliably crash into its target.

Right now the loop keeps an `over` flag that becomes true once `getSceneStatus()` reports `SS_SCENEOVER`. A revive only counts when `over` is set, `lost` is still `scene.player`, the status is back to `SS_PLAY` and energy equals `maxEnergy`. The steering branch also requires `!over`. In the tutorial, losing is meant to bring the plane back at once, so the scene-over status is probably brief or absent, and a poll between frames can miss it. Tying the check to that status makes the test depend on timing that it doesn't control.

The more direct signal is energy. The test sets `view.gameState.energy` to 1 when it picks its plane, and in the tutorial nothing but the revive should restore it to full. So I drop `over` entirely. I mark `revived` once `lost == scene.player` and energy equals `maxEnergy`, and I leave the steering branch gated only on `!revived`, `SS_PLAY` and the two-child game page. The first check can't fire early: `lost` starts as null, and energy is 1 right after `lost` is set. This holds unless `maxEnergy` is 1, which I'd rather confirm. It also relies on the revived plane being the same `PlayerPlane` object, which the existing `lost == scene.player` comparison already assumes.

The drag target uses `enemy.posY + 60`. That offset seems to leave the plane short of or below the enemy at times, so I tighten it to 40 to make the collision dependable. The test should still pin down that the dragon appears, that `LifeCountPage` never opens, and that `revived` ends up true before auto-exit.